Two forwarding tests in the chat photo-send test class each repeat the same eight-line sequence. In it Bob sends "Agenda at noon", the test waits for that row in the chat list, climbs to the row's top-level view, long-presses it, idles, and taps the forward button. The two tests are the back-after-forward test and the forward-to-favourites snackbar test. Any change to how a message gets selected for forwarding now has to be made in both places, and the copies can drift apart. I want this setup to live in one place so both tests use it, with their behaviour unchanged.

Today `backAfterAForwardShowsTheChatItBeganIn` and `forwardToFavouritesShowsASnackBarWhoseWordOpensTheChat` each contain the same inline sequence. It calls `EngineServer.get().peerSends("bob@video.test", "Agenda at noon")` and looks up `rv_chat_msg`. It waits with `ChatFragmentTest.until` for `MainScreen.find` to return the row. It then walks `getParent()` until the view's parent is the RecyclerView itself, calls `performLongClick()` on that item view, calls `MainScreen.idle()`, and taps `btn_msg_forward`. The first test also has Carol send a message before this block. That call stays where it is, so her message still arrives before Bob's and the order of events does not change.

I plan to move the block into a private static helper that takes the `MainActivity`. It declares `throws InterruptedException`, which `until` probably needs, and the calling tests already declare `throws Exception`. A shared static method in this class fits better than putting it into `ChatFragmentTest` or `MainScreen`. The sequence is specific to the forwarding scenario in these tests, with its fixed Bob message and the forward button of the selection toolbar. Those shared helpers are more generic, such as `until`, `find`, `idle` and `chatWithBob`. If I parameterised the peer and text, it would just be generality no caller needs. The existing `carol(main)` helper sits nearby and follows the same pattern of a short static method with a one-line doc comment, so I add a matching comment.

One detail needs care. The lambda inside `until` captures `chat`, so it has to stay effectively final in the helper, as it is now. `row` is reassigned in the loop but is not used in a lambda, so that is fine. The helper must not add any extra idling or waiting. Right after the forward tap, each test has its own follow-up. The back test opens Carol's chat and the favourites test waits for the favourites row, so the helper ends exactly at the tap.

No production code changes. The tests keep asserting what they did before. The back test still checks that returning leads to the chat the forward began in. The favourites test still checks that the snackbar's word opens the favourites chat with "Agenda at noon" visible. Running both tests is enough to show the refactor kept their behaviour, since no new assertion is needed.